The Robolectric start-up, deep-link and side-menu tests settle the main thread by idling the main looper a few times. That does not let the UI actually settle. The side menu's slider keeps reposting itself until its scroll finishes, and the view pagers only reach their final page once they are drawn. So these tests can check state before the screen has really arrived. I want the shared settling helper used by these tests to let simulated time pass and frames get drawn, so that the assertions about onboarding, home, deep links and side-menu navigation are reliable.

Today the static idle() in StartTest calls shadowOf(Looper.getMainLooper()).idle() five times in a row. DeepLinkTest and SideMenuTest call StartTest.idle() too. Idling only runs tasks that are already due, and the simulated clock never moves. Anything posted with a delay stays pending. Anything that reposts itself after a short delay never gets its later steps run. Nothing ever draws the view hierarchy, so any work that only moves forward inside draw() is stuck too.

That describes both problems. The side menu's slider animates by reposting until its scroll ends. That is why SideMenuTest's isSideNavOpen() checks, true after back and false after a menu click, cannot be trusted. The pagers settle only when drawn, so checks like getCurrentFragment() on the view pager manager, or the inner pager's isShown(), can see an in-between state. Calling idle() more times would not help, because the clock still would not move and nothing would be drawn. Advancing the clock by a large jump and then idling once is also wrong. Reposting scrollers compute their position from the current time, so a single jump skips the intermediate frames the pagers need. It also does not draw anything.

So I will simulate a short stretch of real frames. Each loop step does one of two things. If the main looper is not idle, it runs one task with runOneTask() and advances ShadowSystemClock by 1 ms, so tasks do not all happen at the same instant. If the looper is idle, it advances 16 ms, roughly one frame, and draws the activity's decor view into a throwaway ARGB_8888 bitmap through a Canvas. This keeps going for 2000 ms of uptime. Drawing needs the window, so the helper has to take the Activity. Every caller in StartTest, DeepLinkTest and SideMenuTest then passes its activity (first, second, or activity).

There are a few edge cases. The decor view may have zero width or height before layout, and Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1. A component that reposts with no delay would keep the looper permanently busy. In that case only the 1 ms per task moves the clock forward. I also cap the loop at 20000 iterations as a second guard, so the helper always ends even if something misbehaves. Two seconds should cover the slide and pager transitions. If the menu's animation is longer than that, the bound will need revisiting. I also still need to check that runOneTask() and isIdle() behave as I expect under the looper mode these tests use.

The tests keep their existing assertions. They should now reliably show the right screen after each onboarding button, at home on the second launch, after deep-link back navigation, and after side-menu open and close, including isSideNavOpen() becoming false after an entry is clicked.